Several Robolectric test classes built on the shared server test base each declare their own private copy of a helper that reads a TextView's text. Some also declare one that reports which screen an activity just started. The copies are identical, and the short name `next` does not say what it returns. The tests should share one copy of each helper through the common base class, with a clearer name for the started-screen check. Test behaviour stays the same.

Right now WalletTest, PersonTest, RefundTest, CommunityTest, PhotosTest and CreateOrderTest each carry a private static `text` helper. It casts `findViewById` to TextView and returns the text as a string. CreateOrderTest's copy takes a CreateOrderActivity rather than an Activity, but the body is the same. WalletTest and PersonTest also define `next`, which calls `Shadows.shadowOf(activity).getNextStartedActivity()` and returns the component's class name. All of these classes already extend ServerTest, which holds shared helpers like `click` and `waitFor`. So the natural home is ServerTest, as protected static methods. I'll add an `android.widget.TextView` import there. Keeping per-class copies would just invite drift.

I'll rename `next` to `startedScreen`. The new name says it gives back the class name of the screen that was launched. The doc comment should note that `getNextStartedActivity` takes the intent off the shadow's queue, so each call consumes one entry. That is what the loops in WalletTest and PersonTest rely on when they click several entries in a row. The calls in WalletTest and PersonTest switch to the new name. The local `text` and `next` definitions go away everywhere, or they would clash with the inherited ones. PhotosTest's `waitForScreen` and WalletTest's `started` are separate helpers, and I'm leaving them alone. Imports that may become unused, such as TextView, Shadows and Activity in the subclasses, probably deserve a look. There is no new behaviour to test. The existing tests should pass unchanged, and that is the check.